PacketBuffer's catch blocks still call ErrorReporter.wrap, but the exception-wrapping helper is being consolidated under a new name and owner across the project. PacketBuffer has to follow so it keeps compiling and its rethrown failures keep their "gf.<init>()", "gf.fq()" and "gf.ic()" labels.

PacketBuffer has three methods with this pattern: the constructor, fq and ic. Each catches RuntimeException and rethrows it through ErrorReporter.wrap, passing the exception and a label built with a StringBuilder, such as "gf.fq(" followed by ')'. The project is moving that helper to ColorUtils.wrapException, which probably takes the same two arguments in the same order. So each call site only changes the target, and the labels and the surrounding try structure stay as they are. I could leave a forwarding wrap in ErrorReporter instead. But that keeps two names for one job, and the other classes are moving straight to the new call, so I do the same. The constructor's try block only returns, so its catch never runs, but it still has to compile against the new name.

Every other ErrorReporter.wrap caller has to move in the same pass. The classes touched here are not all of them, so I still need a project-wide search for stragglers. I also need to check that wrapException behaves like wrap, both in the type it returns and in how it attaches the label. A test should force a RuntimeException inside fq or ic and assert that the rethrown exception carries the exact method label and keeps the original as its cause.